If the user leaves the splash screen (LauchActivity) before its two-second delay ends and then comes back, AppActivity starts more than once. Each resume queues another delayed start, and none of them is cancelled. Leaving the splash should cancel its pending launch, and only the latest resume should open the game, exactly once.

Right now onResume builds a fresh anonymous Handler and posts a Runnable that starts AppActivity after 2000 ms. Nothing ever removes that callback. A pause and resume inside the window leaves the first start still queued and adds a second one. Even a pause alone still fires the start while the activity is in the background. I'll keep a single Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause. That pairs the cancel with the resume that posted it. A boolean "already launched" guard would stop duplicates, but it would still fire after the user had left and would leave stale callbacks queued. Clearing in onPause handles both cases.

The test should step the main looper by hand. Resume, advance one second, pause and stop, then advance past the original deadline and assert that no activity started. Restart and resume, advance well past two seconds, and assert that exactly one start happened.